Generating a POS invoice PDF sometimes goes wrong in silent ways. A file error is swallowed and the caller still gets back a file name. Pack cost and round-off amounts can carry over from an earlier invoice. A missing organisation mobile number crashes the header. I want each invoice to be generated reliably and correctly.

The PDF method catches FileNotFoundException and DocumentException with an empty block and then returns FILE_NAME. The caller gets a path to a file that is probably missing or only partly written, and there is no trace of why. I'll print the stack trace and set FILE_NAME to an empty string. Callers can then tell that it failed by the empty result, and the method signature stays the same. Throwing would be another option, but every caller would have to change, so I'm not doing that. Whether callers actually check for an empty name still needs a look.

getpackCost writes into static INVD_PACKCOST and INVD_ROUNDOFF. It never resets them, so if an invoice has no matching rows, or the query fails, the values from the previous invoice stay. I'll set both to 0 at the top of the method. In the header, ORG_MOB.length() throws when ORG_MOB is null, so I'll add a null check before the length test. A test should check three things: an invoice without pack rows shows zero after one that had them, a null mobile produces no MOBILE cell, and a document failure returns "".